When the device rotates or the system recreates the app, the image selector fragment loses the images the user has picked, along with whether it is editable and its maximum image count. The selection should come back intact after recreation, so users do not have to pick their images again.

ImageSelectorFragment keeps its state in fields: the images list, the editable flag and maxCount. Nothing writes these anywhere across recreation. When the activity is destroyed and rebuilt, a fresh fragment instance starts from the field defaults, so the user's selection disappears. I save all three in onSaveInstanceState, using a new ArrayList copy of images because putStringArrayList needs an ArrayList. I restore them in onCreate, before onCreateView builds the adapter, so the RecyclerView binds to the restored list. I clear and refill images rather than replacing the list, because the adapter probably holds a reference to it.

For the boolean and int I pass the current field values as defaults, and I only touch images when the saved list is non-null. That way a bundle missing those keys leaves the initial configuration as it is. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that images, editable and maxCount survive.